In the contact picker's group filter row, a group's label color doesn't follow the app's theme colors. When a group is selected, its text should use the palette's primary background color on the filled chip. When deselected, it should use the primary color, consistent with the rest of the themed UI.

Right now selectState and deselectState in GroupViewHolder color tvGroupType with the palette's getSelectedTextColor and getDeselectedTextColor. They also swap the rytUserGroup background between rounded_white_primary_filled and rounded_white_primary_border. Those dedicated text colors are not tied to the primary color the chip drawables are built around. The item binding's executeBindings initially sets tvGroupType to getPrimaryColor, so a deselected chip can look different from a freshly bound one.

I'll switch selected text to getBackgroundPrimaryColor, which contrasts with the primary-filled chip. Deselected text becomes getPrimaryColor, matching the binding's default. Color.parseColor still throws IllegalArgumentException on an unparseable palette string. Whether the old getters are still used elsewhere needs a look before anything else changes. A test should check that tvGroupType's color equals the parsed palette value after each of selectState and deselectState.